Every Robolectric test in the wellness suite polls for asynchronous UI results through `waitFor` on `GymsSession`. That includes the fitness-assessment, face-scan, healthy-heart-score and health-assessment tests, which have nothing to do with gyms. The polling helper is general test infrastructure, so living on a gym-specific session class is misleading and couples unrelated tests to the gym fixture. Polling should be reachable from a shared wellness-level test helper, and all the tests should wait through it. Login and location setup should keep working as they do today.

Right now each test sets up state with `GymsSession.logIn` and, in the gym and health-assessment tests, `GymsSession.nearAndheri`. Every test then spins on `GymsSession.waitFor` with a boolean lambda until the activity or fragment has loaded its data. In `GymBookingTest` that is three waits: a resumed `FragmentGymListToday` with a non-empty list, `sessionBookingDateAndSlotResModelList` being filled, and the success activity appearing as the next started activity. Only the polling is generic. The login and location helpers are about member and gym fixtures.

I'm moving the polling helper into a shared `WellnessSession` in the `com.selmevio.wellness.wellness` package, and each test will import it and call `WellnessSession.waitFor` in place of the gym one. I'm leaving `logIn` and `nearAndheri` on `GymsSession`. They set up fixtures, and moving them would widen the change with no clear gain. One alternative is to have `GymsSession.waitFor` delegate and leave callers alone. I'm not doing that, because the point is that non-gym tests stop reaching into the gym class for polling. I'll still check whether anything else calls `GymsSession.waitFor`, and only drop it once it has no callers. The new helper must keep the same contract: take a supplier of boolean, return true once the condition holds, and return false on timeout. That way the `assertTrue` wrappers keep their meaning, and method references such as `picker::isFinishing` still compile.

This is a pure refactor, so the tests themselves pin the behaviour. `GymBookingTest`, `GymSearchTest`, `HealthAssessmentBookingTest`, `FitnessAssessmentTest`, `FaceScanAssessmentTest` and `HealthyHeartScoreTest` should pass exactly as before. If any of them starts timing out, that probably means the moved helper no longer advances the looper the way the old one did.